The withdrawal handler in WalletListActivity is hard to read. The amount the user types is held in variables called `s` and `toDouble`, which say nothing about what they hold. Several statements also end in stray semicolons, which is not idiomatic Kotlin and sits oddly beside the lines around them. I'd like the enter-button path and the `data` declaration cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same validation, the same toasts, the same request, and the same sticky event.

When the enter button is pressed, the code reads the `money` field into `s`. It trims that text and parses it with `toDoubleOrNull`, falling back to 0.0, and stores the result in `toDouble`. A zero value shows "请输入金额" and returns. If `data` was never initialized, the handler stops there too. An amount above `data.balance` is rejected, so an amount equal to the balance passes. Otherwise the handler calls `getWithdrawlDo` with the user id extra and the amount. On success it posts `data` as a sticky event, then finishes. Nothing here is broken. The names hide meaning, though: `toDouble` reads like a method call, not a quantity. The trailing semicolons on the `lateinit` declaration, the toasts and `postSticky` are just noise.

I'm renaming `s` to `input` and `toDouble` to `amount`. Every use changes with them: the zero check, the balance comparison and the argument to `getWithdrawlDo`. I'm also dropping the semicolons. I considered a wider refactor, such as pulling the validation into its own function, but that would mix structural change into what should be a pure readability pass. Renames inside one `when` branch are local, so no other file needs to change.

The edge cases have to stay as they are. Empty or malformed input still becomes 0.0 and triggers the "enter an amount" toast. The equal-to-balance case is still accepted. The uninitialized `data` guard still comes before any read of `data.balance`. A test should pin three things. Input equal to the balance reaches `getWithdrawlDo` with that amount. Slightly more than the balance gets the limit toast. Blank input gets the prompt toast, and no request is made.